When a Lynx page hosted in a dialog asks to close itself, LiveLynxFragment assumes its host is a HybridDialogFragment and casts to that type. Lynx panels are now hosted by the debug console's WebDialogFragment. Closing such a panel should dismiss the dialog cleanly instead of failing on the cast.

In LiveLynxFragment, two close paths each run when the fragment is not stopped. Each takes hostCallback, casts it to HybridDialogFragment and calls dismissDialog, and falls back to activity?.finish() when there is no host. Hosting has moved to WebDialogFragment in app.hybrid.debugconsole. WebDialogFragment has a public dismissDialog, and the session base class already casts its host to WebDialogFragment and now calls dismissDialog on it as well. So the old cast no longer matches the real host type, and the Lynx close path disagrees with the base class. The fix is to import WebDialogFragment in place of HybridDialogFragment and cast to it in both places. Both places must change, or one close path keeps casting to the old type.

I keep the unchecked cast instead of adding an instanceof check so that the code stays in line with session. The null-host fallback to finishing the activity stays as it is. If a host of some other type still sets hostCallback, the cast fails, so that is worth a look. A test should show that each close path dismisses a WebDialogFragment host through dismissDialog. It should also show that the activity finishes when there is no host, and that nothing happens once the fragment is stopped.